Picking a video has two faults. If the user cancels, the cancel answer for that pick can change later: a result that belongs to another picker, such as the image album, can reach the video promise again. If camera permission is denied, the JavaScript promise never settles, so the caller waits forever. Each pick should settle exactly once, and a denied permission should settle it with "RESULT_CANCELED".

The current test cancels a video pick and checks that "RESULT_CANCELED" arrives. It never checks what happens after that. The video module probably keeps its promise after it resolves, or it accepts any activity result without checking that the result is its own. If so, a later result meant for ImagePicker's openAlbumFromOss would land on the old video promise. For the test, I make a second answer for an album pick after the cancel, and then require that the canceled promise's resolved list is still a single "RESULT_CANCELED". The module has to ignore results it did not request, and it has to drop its promise once it has answered. Guarding only one of those leaves the other path open.

The permission path needs the same rule. When the camera is denied, the module probably asks for permission and never answers the promise. ImagePicker's album test is moving from "nothing settles" to "RESULT_CANCELED", so the video picker should do the same for consistency. The new check denies CAMERA, calls chooseVideo, and expects "RESULT_CANCELED" without any activity answer. I rename the test so it says the result comes once, and I import ImagePicker for the cross-module step. The module code itself still needs a look to confirm where its promise is held and cleared.